The rewarded-ad state in RewardedAdHolder goes by the names b, c, d, C() and D(). Every call site in the reward dialogs and the unlock click listeners has to work out from context which flag means "load failed", which means "still loading", and which is the ad object. That makes the three-way dialog state logic hard to review and easy to get wrong. The holder's fields and methods should have names that say what they mean, and every caller and test should read clearly, with no change in behaviour.

In the reward dialog branch of ViewClickListener, the dialog is set up by checking three states in order. If RewardedAdHolder.C() is true, the ad is ready: the detail text says watch-to-unlock with the hour count filled in, and the spinner is hidden. If RewardedAdHolder.c is set, the ad is still loading: the spinner is shown and an AdStatusTask is posted on a fresh Handler after 100 ms to re-check. If RewardedAdHolder.b is set, the load failed: the button offers a free unlock. The code is correct, but the names carry no meaning. The tests make the meaning clear: after D(activity), c is true, and once the load fails, b is true, c is false and C() is false. So b is loadFailed, c is loading, d is the rewardedAd (an oq), C() is isLoaded() and D() is load().

I rename these members on the holder itself rather than add wrapper accessors beside the old names. That keeps a single name for each piece of state. The tests also write to these fields directly to reset them, so they have to stay plain static fields. The order of the checks, the spinner handling and the handler replacement all stay exactly as they are. Only the names change.

Other callers have to move with the rename. RewardDialogClickListener (which exists in two copies), RewardUnlockClickListener and StepClickListener all read b, C() and d. The A2Test and B1Test reset blocks and assertions, and B1Test's await on the method reference, need the same update. Some comments still mention "C()", "b" or "b()". The b() call on oq belongs to a different class and keeps its name. A stale comment that refers to the holder's b is worth correcting. The existing tests should keep pinning the same transitions under the new names: loading is set during load(), then loadFailed is set, loading is cleared and isLoaded() returns false when there is no fill.